The app's live odds and scores stream needs to keep reconnecting for as long as the app runs. The code that drives those reconnects lives elsewhere in the sync package and cannot reach the routine that opens one stream. That routine must also accept the message type the stream parser now produces.

Today fetchState is private. It creates an unlimited Channel of PushMessage, streams from the API, closes the channel once the stream returns, and waits for the background job before returning the AvailabilityState. The new retry loop sits in another file of the same package and calls fetchState(this, scheduler) inside coroutineScope, so private visibility blocks it. I drop the modifier rather than move the retry loop into this file. That keeps stream handling here and back-off policy beside the scheduler and its subscription logic.

The stream reader in CacheEntry.openStream now gives its handler CardState values, and syncSubscriptions already imports CardState as PushMessage. I use the same aliased import here. The channel's element type then matches what the handler sends and what the consumer reads, and the body stays as it is. A test should open a stream that ends normally and check that fetchState returns Closed only after the applying job has finished.